The chart canvas drawer and similar callbacks implement the one-argument function interface and do null checks through short, unclear aliases, sh.l and th.l.g. Readers cannot tell what contract these classes meet. They should refer to the standard Kotlin function and intrinsics types by their full names instead.

Right now ChartCanvasDrawer implements sh.l, and its invoke method guards the draw scope with th.l.g(drawScope, "$this$Canvas"). Judging by how they are used, these are the single-argument function interface and the non-null parameter check, but the short names hide that. A reader has to go and look them up to learn that ChartCanvasDrawer is a Function1 over the canvas draw scope. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. That way the class declaration and the guard explain themselves.

The behaviour must not change. The invoke signature stays the same, the message string "$this$Canvas" stays the same, and so does the empty-list early return. The other callbacks and mappers get the same rename so the codebase stays consistent. That includes casts to sh.l and the Ah.l arrays, which become KProperty. Any remaining sh.l imports still need a look. A test should confirm that a null draw scope still throws with the same parameter name, and that an empty series still draws nothing.